The shop club fragment's view-creation observers have opaque numbered names, onViewCreatedJob1 through onViewCreatedJob4. These say nothing about what each one watches, so the launcher that starts them is hard to read and maintain. Each observer should carry a name that states what it watches.

Today launchShopClubJobs launches four sibling coroutines in the receiver scope, calling onViewCreatedJob1 through onViewCreatedJob4 on the ShopClubFragment, and then launches the two event collectors. The number suffixes hide what each job does. A reader has to open the fragment to learn that they observe, in order, the shop club events, the window flags, the KYC status and the booking list. I want to rename them observeShopClubEvents, observeWindowFlags, observeKycStatus and observeBookingList. I also want to extend the header comment so it lists these four concerns.

This is a rename only. Each call still runs in its own launch in the same order, and the scope and cancellation behaviour stay as they are. The declarations on ShopClubFragment have to be renamed in step, and I still need to search for any other caller of the old names. A compile is the main check. A test, if one exists, should only confirm that all four observers and both collectors still start.